In the "dislike" reasons list, the checkboxes show the wrong state when rows are recycled while scrolling. A box can appear ticked for a reason the user never picked, and selections can be lost. Each row should show whether its own reason is selected, and scrolling should never change the chosen reasons.

Right now `onBindViewHolder` in `YiDianDislikeAdapter` sets the checkbox text and then attaches a fresh `OnCheckedChangeListener`. It never sets the checked state from `dislikeReasons`. A recycled holder therefore keeps whatever checked state its previous row had, so the box shows a stale tick. If I only added `setChecked(dislikeReasons.contains(reason))` after attaching the new listener, that call would fire the listener for the new reason. Restoring state on bind would then add or remove entries in `dislikeReasons`, which is wrong.

So I clear the old listener with `setOnCheckedChangeListener(null)`, set the checked state from `dislikeReasons`, and only then attach this row's listener. Setting the state before clearing the listener would fire the previous row's listener instead. A test should bind a recycled holder to a new position and check two things: the box reflects membership in `dislikeReasons`, and the set's contents do not change across binds.